The parameter of handleRegisterState in RegisterActivity is named `mw`, which tells a reader nothing. It should be named so that it plainly reads as the register result it holds. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now handleRegisterState takes a RegisterResult called `mw`. It clears the register button's loading state first. It then branches on the result type: RegisterError shows an error dialog with the message, RegisterDialogResult opens a MessageDialog with the message, data and a RegisterListener, and RegisterSuccess shows a message dialog. The name `mw` is unclear and gives no hint that it is the outcome of registration. Renaming it to `result` matches the type and reads naturally in the `when` and in the property accesses.

The rename is local to the function, so every use of the parameter in its body has to be updated, including uses in the RegisterSuccess branch that I should check. Kotlin allows callers to pass named arguments, so I still need to check whether any call site writes `mw =`. Nothing else should change. Existing tests covering each result branch should still pass as they are, and those tests are what confirm the behaviour holds.